NullBoxAdapter is declared as a TypeAdapter over a use-site covariant JsonNullBox<out E?>. That projected type is awkward for callers registering or using the adapter with Gson, and it mismatches the plain JsonNullBox<E?> they hold. The adapter should work directly with the invariant JsonNullBox<E?> type.

NullBoxAdapter currently extends TypeAdapter<JsonNullBox<out E?>>, so both read and write are typed against the projection. read builds a box from the parsed value, cast unchecked to E?. write takes JsonNullBox<out E?>? and writes nullValue when the box itself is null. The out projection probably adds nothing here. The adapter only reads the wrapped value when writing, and it constructs the box itself when reading. What it does cause is friction wherever the adapter is handed to a TypeAdapter<JsonNullBox<E?>>-shaped slot or its result is assigned to JsonNullBox<E?>.

I'm dropping the projection in the supertype and in the write override signature so the two agree. The read override's declared return type presumably follows the supertype and still needs a look. I'll also check whether any call site relies on passing a JsonNullBox<SubType?> where E is a supertype. Such a site would need an explicit type argument. A test should round-trip a null box, a box holding null, and a box holding a value, all through a JsonNullBox<E?>-typed adapter.